The dialog that adds shortcuts, and its sibling dialogs and adapters, look up strings, drawables and layouts by raw integer IDs such as 2131361808. These numbers are unreadable, and any change to the resources can reassign them so they silently point at the wrong item or fail at runtime. Every resource lookup should refer to its named resource instead.

Today AddShorcutDialog.create sets the dialog title with c.getString(2131361808), and one branch of its click handler titles the new ContactsWall with FSL.getInstance().getString(2131361815). These literals only work while the generated resource table happens to assign those exact values. Once a string is added, removed or reordered, they can point at a different resource with no compile error. The fix is to import com.welvono.fslkernel.R and use R.string.shortcut_title and R.string.contacts. Mapping each number to a name has to be checked against the current R values. Keeping the literals and adding comments would still break on any rebuild, so that is not worth doing.

The same cleanup is needed in AddDialog, AddAdapter, AddShortcutAdapter, the action-mode classes and FSLRenderer, so that none of them keep stale IDs. In AddShortcutAdapter the contacts row uses the same string ID, 2131361815, so it becomes R.string.contacts, consistent with the wall title here. Behaviour should not change. A check should confirm that the shortcut dialog title and the contacts wall title still show the expected text after resources are regenerated.